In the study list, rows whose lecture has no image file name sometimes show another lecture's picture once the list is scrolled. Those rows should show no image instead of leftover or late-arriving pictures, so each row correctly reflects its own lecture.

The adapter binds views that it recycles, and the image view of a row comes from holder.getLmaiImage(). When getLmaiImage() on the item is null or empty, the bind code does nothing to the image view, and the comment says so on purpose. The view keeps the bitmap from the last item it showed. A displayImage request started for that earlier item may also still be in flight. If so, ImageLoader can finish it later and put the old picture into a row that now belongs to an item with no image.

So I add an else branch. It calls ImageLoader.getInstance().cancelDisplayTask on the holder's image view and then sets its drawable to null. Clearing the drawable alone would not be enough, because a pending task could still land afterwards. The cancel has to come first. I leave the non-empty path as it is, since displayImage already takes care of reuse for that view. I also update the comment so it describes the new behavior. To test it, bind an item with an image, bind an item with an empty name to the same holder, and check that the view ends up empty and stays empty.